Tapping the fingerprint-mode button shows no loading popup until the server accepts the request. During that wait a second tap can send a duplicate request, and the user sees no feedback. The popup should appear as soon as the tap is accepted, and further taps should be ignored until it closes.

Right now the presenter checks `PopupWindowUtils.getIsShowLoadingPopupWindow()` before calling `model.getOpenFingerprintModeData`. The popup itself is only shown inside `callBackSuccess`, just before `model.setQueryTime(0)` and the delayed `mRunnable`. So the guard only covers the polling phase. While the request is in flight the flag is still false, and a quick second tap starts another request and, on success, another poll. The simplest fix is to show the popup, with the same text and the same anchor (userEt, 200, -380), right before making the request. That makes the existing flag cover the whole operation, and the other presenters I'm aligning with follow the same pattern.

Moving the popup earlier means failure now leaves it open. In the online-password presenter I'm adding `setLoadingPopupWindowDismiss()` in `callBackFail`. Here I still need to check whether `callBackFail`, and any error path in the poll, already dismisses it. If not, the popup stays up and blocks every later tap. The guard comment should say it covers the request as well as the poll. A test should check three things: two rapid taps produce one request, the popup is visible before the callback arrives, and the popup is gone after a failure.